When an order's picture list is opened, the images already stored for that order are fetched but never displayed, so the grid stays empty. The stored images should appear in the grid as read-only, so users can see what was uploaded without being able to change it.

Right now the onComplete callback parses the data field into OrderUploadBean objects and throws the result away. The only visible effect is the "数据解析错误" toast when parsing fails. The stored images therefore never reach the grid. I want to collect them into a list of UploadBean and give it to mAdapter with setList. The stored url values are relative paths, so each one needs the image host prefixed before the adapter can load it. I also want to call setCanEdit(false), so the grid only displays the images. Picking and uploading stays behind the submit button, and that path still shows "图片上传已完成，不能操作" for a finished list. Last, I set the adapter on holder.recyclerView. All of this stays inside the existing try block, so a bad payload still ends in the same toast.

I need a java.util.ArrayList import. The test should store one order_image row for an order, open the fragment, and wait until the recycler view has an adapter. It should then check that there is exactly one child. After that it should confirm that tapping submit still shows the "cannot operate" dialog.